The main screen keeps its native ad in a field typed as an unclear single-letter class `j`. Teardown calls a method named `a()`, which says nothing about what it does. The ad field, the populate helper and the destroy call should use the public Google Mobile Ads native ad type and its named methods, so the ad lifecycle code is readable and easy to check.

In MainActivity, the `nativeAd` field and the `populateNativeAdView` parameter are typed as `j`, and `onDestroy` releases the ad through `nativeAd.a()`. Nothing in the name says that `a()` is the destroy call. The static `TutorialPage.populateNativeAdView` reads assets through `c()`, `d()`, `e()` and similar, and `AdLoadedListener` implements `j.b_2`, so the same unclear type runs through every file that touches the ad. I switch all of them together to `UnifiedNativeAd`, its `OnUnifiedNativeAdLoadedListener` and methods such as `destroy()`, `getHeadline()` and `getBody()`. If I changed only this activity, the field type would no longer match what the listener assigns or what `TutorialPage` accepts.

Behaviour should stay the same. `onDestroy` still checks for null before destroying, and the listener still destroys the previous ad before storing the new one. The icon path in `TutorialPage` still casts to `p1`, which needs a look. The other `d.f.b.a.e.a` imports here probably remain for now. A test should confirm that a loaded ad is shown, that a replaced ad is destroyed, and that the activity can be destroyed with no ad loaded.